The activities in the app look up their layouts and view IDs through a project-level AppResources indirection instead of the standard generated R class. This sets them apart from ordinary Android code. It makes them harder to read, and it gets in the way of IDE navigation and lint checks on resource references. The Guangdong footprint screen and the other activities should reference their resources the standard way. Behavior should not change: the same layouts, the same back-button handling, the same list.

Right now GuangdongFoundGuiJiActivity calls setContentView with AppResources.Layout.guangdong_guiji_activity. It resolves btn_back and found_guiji_list_id through AppResources.Id, and its onClick compares v.getId() against AppResources.Id.btn_back to call finish(). AppResources probably just maps names onto resource integers at build or run time. I still need to check how it is populated before I drop it. The same pattern shows up in CTDActivity, PulbicListActivity, TeachResourceDetailActivity, MyCircleListActivity and others. So I'm doing this as a sweep across files rather than one local fix.

The approach is mechanical. I import cn.teltaren.xxt.R and replace AppResources.Layout.x with R.layout.x and AppResources.Id.y with R.id.y, keeping every resource name identical. I considered leaving AppResources as a thin alias over R, but that keeps the indirection that is the whole complaint. One edge case matters: the build ships under several package names (CTDActivity checks pkName values like cn.teltaren.xxt.guangdong). The R class has to be generated in cn.teltaren.xxt for every flavor, or the import breaks, so that needs a check. If this lives in a library module, R.id values aren't final constants. The if-based getId() comparisons are fine with that, but any switch on IDs elsewhere would not compile. A test or quick manual run should confirm that each layout inflates and the back button still finishes the activity.